The ModelState parsing loops in OrderResultHandler are hard to read. The counters are named `field`, `lastField`, `message` and `lastMessage`, but they are positions into the key list and into each message array, not fields or messages. The same loop appears in the other result handlers. Readers should be able to see at a glance that these are indices, so the names should say so consistently, with no change in behaviour.

OrderResultHandler parses the error body and builds a JSONObject from its "ModelState" entry. It then walks every key from `modelState.names()` and every entry in that key's JSONArray. Each message is logged under the "state" tag and added to `paymentViewModel.errors`. Last comes `errorsSource.setValue`, which also runs when ModelState is empty. The trouble is naming. `field` holds an int that gets passed to `names().get(...)`. `message` is an int index, while the actual text comes from `messages.get(message)`. That makes `messages` and `message` look like a collection and one of its elements, and they are not. I'm renaming to `keyIndex`/`lastKeyIndex`/`nextKeyIndex` and `messageIndex`/`lastMessageIndex`/`nextMessageIndex`.

I'm only renaming. I could restructure the `while (true)` loops with the explicit last-index break into plain for loops. That is tempting, but it would widen the change and make the behavioural review harder, so I'm leaving the control flow as it is. The guard `lastKeyIndex >= 0` and the inner `lastMessageIndex >= 0` keep handling empty key sets and empty arrays the same way. ApiResultHandler and ForgetPasswordHandler copy this loop, so they get the same names to stay consistent. No test should change. Existing coverage, if any, should still pin down that a 400 body with several keys and messages yields them all in order, and that an empty ModelState posts an empty list.